In NOBJManager, the parameters that get passed straight through to addWord have names that say nothing about what they mean. makeNumber calls its last argument "a", and in setPointD the name "ps" means a y-offset while "pz" holds the size. Elsewhere "ps" means size, so this is confusing. Readers have to check addWord to work out which value is which, and that makes it easy to mix up size and offset when editing these methods. The names should show each value's role. Behaviour must not change.

Today makeNumber takes (…, int bm, float ps, float a) and passes ps and a unchanged as the last two arguments to addWord. Its Javadoc already says these become "size and a". setPointD takes (…, float px, float py, float ps), reads wd[wid].size into a local pz, and calls addWord(…, bm, pz, ps). So in setPointD the stored size fills addWord's size slot and the caller's ps goes into the last slot. That means ps is really the trailing y-offset, while in makeNumber ps is the size. The same name means different things in two neighbouring methods, and the comment in setPointD only makes sense if you already know that.

I am only renaming, no logic changes. In makeNumber, a becomes yoffset, and I update the Javadoc to say "size and yoffset". In setPointD, ps becomes yoffset and pz becomes size. The comment then reads naturally: the stored size goes in the size slot and yoffset goes last. Another option is to reorder the parameters so setPointD's last argument looks like makeNumber's. But that would change the public signatures and break positional callers, so I keep the order exactly as it is.

Parameter names in Java do not affect callers, so nothing else needs to change. I still want to check that no reflection or documentation elsewhere depends on the old names. The local variable size does not collide with wd[wid].size, because that one is a field access. Behaviour stays the same. A test that calls setPointD should still produce a word whose size is the stored one and whose offset is the passed value, the same as makeNumber with the same values.